The organisation lookup test covers the e-mail path from the multitenant landing step to the program list. It says nothing about that step's QR scan button. A regression could change the button's label or push it off a typical phone screen, and no test would notice. The test should also check that the scan button reads the expected "scan QR code" text and is actually visible on a normal-sized phone display.

Right now the test starts the bootstrap screen and sees that the app signs in as multitenant. It waits for the MultitenantLoginRegistrationFragment's view, types an e-mail into the binding's email field, clicks primaryButton, and then checks the stored program list and the screen that opens. The scanButton on the same binding is never touched. So the label and placement of the alternative entry path, scanning a QR code, can change without any test failing. The natural place to check it is right after `awaitMain { fragment.view }`, before the e-mail is entered, so that I inspect the step in its landing state.

I compare the button's text with `lookup.getString(R.string.scan_qr_code)`, which means importing R. Resolving the resource is better than hard-coding an English literal, because the test then follows the string resource instead of one locale's wording. To check visibility I call the shared `onScreen` helper from the testing package. It probably asserts that the view lies inside the visible window, though I need to look at exactly what it checks. Robolectric's default display size is not a real phone, so an on-screen check would depend on whatever layout size it picks. I therefore pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that the layout is measured at a common phone size. The class KDoc gets one sentence noting the new check. The rest of the flow stays the same.